The project's view lookups are cluttered with explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (SwitchView). The settings screen and many other activities, adapters and popups do this. These casts are redundant now that findViewById returns the expected type. They trigger redundant-cast warnings and make the binding code noisier to read and maintain. The goal is to drop the needless casts across the codebase without changing how any screen looks or behaves.

In SettingActivity.findControls, every field is assigned from findViewById with a hand-written cast. The layouts are cast to LinearLayout, versionText, cacheSizeText and logoutButton to TextView, and jpushSwitch to SwitchView. findViewById is probably the generic form, returning a T that extends View. If so, the target type of each assignment already tells the compiler what to return, and the explicit cast adds nothing except a warning. I plan to remove the casts here and in the sibling files that follow the same pattern: adapters, other activities and the date popup.

Behaviour should stay the same. With the generic signature, the compiler still inserts the checked cast at the assignment. So a layout id that points at the wrong view class fails with a ClassCastException, much as it did before. A null result for a missing id still passes through unchanged. This matters for cases like the gift card history holder's detailLayout, which is documented as possibly null. I keep the change to plain assignments into typed fields or locals, where the target type is unambiguous. Any call site that uses the result directly, for example chaining a method on it or passing it to an overloaded method, would lose type inference and should keep its cast. I need to check the remaining files for such spots. I also need to confirm that SwitchView and the other custom views extend View, so inference works for them.

No logic changes, so there is little for a unit test to pin down. The real checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the settings screen and the other touched screens still inflate and bind their views.